The Robolectric test classes label their KDoc comments with job numbers such as "J32:" or "(J32–J36)". The settings tests do this, and so do the records, home-extras and start-flow tests. Those numbers point to a numbering that the code does not explain. A reader gets nothing from them, and they go stale as soon as tests move or get renumbered. I want each test's doc comment to describe only the behaviour it checks, with the job references gone. The wording that says what is covered should stay as it is.

Right now the class comment on SettingsTest reads "Settings tab jobs (J32–J36)". Each of its tests, childrenList, reminderTimeAndTiming, additionalVaccines, hideVaccines and faqContactVersionAndDebugMenu, starts its comment with a J-number before the real description. Nothing in the test code uses these labels. They are only prose, so taking them out cannot change how any test behaves. They suggest a mapping to some external list that a reader cannot follow from here. Several tests in StartFlowTest also share one label (J01), which shows the numbers don't even identify tests uniquely.

The fix is to remove each prefix and keep the sentence that follows. I capitalise the first word where the label had been in front of it, and the class comment becomes "The Settings tab, from the app's start with a registered baby." I considered replacing the numbers with links or a mapping table. That would keep a coupling nobody can check. The method names and descriptions already say what each test covers. In some places the label carried the only context. In RecordsTest, the sickness test's "J30: add two…" reads badly without its prefix, so I add "Sickness records:" to keep the subject clear. In HomeExtrasTest, the quoted "yes" at the start of a sentence becomes "Yes".

The same cleanup has to happen in RecordsTest, HomeExtrasTest and StartFlowTest, and probably in the other test classes that use J-labels. I should search the test sources for remaining "J" prefixes so nothing is left half-done. No new test is needed. These are comment-only edits, and I only need the suite to compile and run as it did before.